The payroll policy view model's state fields have misleading names. The saving flag is called notifyOnSave, and the save's failure and success texts are called selectedItem and pendingItem. This makes the loader, the save callback and the form hard to read. Each field's name should say what it holds. The save bar should keep showing the same messages.

At present the form file bridges the confusing names with private extension properties on PayrollPolicyViewModel. isSaving maps to notifyOnSave, errorMessage maps to selectedItem, and infoMessage maps to pendingItem. The SaveRow call passes errorMessage and infoMessage. PayrollPolicyLoader.save sets notifyOnSave to true, clears both message states, and afterwards sets exactly one of them. ViewModelActionCallback case 0 only starts a save while notifyOnSave is false. The aliases hide the problem in this file but leave it everywhere else. So I am renaming the fields themselves in PayrollSettingsViewModel to isSaving, errorMessage and successMessage, and updating the loader and the callback to match.

Once the fields carry those names, the isSaving and errorMessage extensions would shadow or duplicate real members, so I drop them. I also drop infoMessage and point SaveRow at successMessage directly. isDirty stays, since policyLoaded is not renamed, and I update the comment above it. Any other readers of the old names in files I haven't opened still need a look. A test should check three things: a failed save shows the failure text and no success text; a successful save does the reverse; and a second save is ignored while isSaving is true.